The module tests are brittle and slow. The short-clip test demands an exact map from ExpoDlna.getBufferingStatus, so it fails whenever position or transportState differ at the moment of the call. The checks that polling stops after stop and release also idle longer than needed. The tests should assert only what matters and run faster.

In the short-clip test I call ExpoDlna.play and then compare the whole getBufferingStatus result, including position 0 and transportState "PLAYING", against a literal map. Those two fields depend on when the renderer answers relative to the call. The clip is only three seconds long, so a slightly later poll can report a nonzero position or a different state. What the test actually cares about is that buffering is false and the three-second duration has been picked up. I will cast the result to a map and compare only isBuffering and duration as a pair, so a mismatch still shows both values at once. Completion is already covered afterwards by waiting for isCompleted and checking STOPPED.

In the stop/release test I take a snapshot of polled() and then advance js by 4500 to prove nothing more gets polled. A 3000 pass should be enough, probably as long as it still spans at least one poll interval. I need to check that interval before shortening, or the test stops catching a poll loop that keeps running. Both waits, the one after stop and the one after release, change together.